The car-model chooser screen does not build. Its network and event calls use short, unclear method names (`MediaType.b`, `.b(Schedulers.a())`, `.a(...)`, `EventBus.b().a(...)`). These do not match the OkHttp, RxJava and EventBus APIs the project compiles against. It also imports `ApiClient` from a package other screens no longer use, and calls `refresh()` on its adapter. I want this screen to use the real library APIs and the current `ApiClient` location, like the neighbouring activities. Loading, submitting and the "model confirmed" event must behave the same, so the screen compiles and its readable code matches the rest of the app.

Right now the activity builds a signed JSON body from a map. It wraps the body through `MediaType.b(...)` and `RequestBody.create`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)` onto the service calls `queryCarModels` and `submitCarModel`. The intent is plain: run the request on a background scheduler and deliver on the main thread. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The single-letter names are not what the RxJava and OkHttp types expose, so this file does not compile. The same applies to `EventBus.b().a(AppConfig.modelKey)`, which by context is meant to post `modelKey` on the default bus before `finish()`.

The sibling activities are getting the same treatment. Their imports move to `okhttp3.RequestBody`/`MediaType` and `org.greenrobot.eventbus.EventBus`. Their Rx chains become `subscribeOn`/`observeOn`/`subscribe`, and their consumers implement `accept`. They already import `ApiClient` from `com.vallebex.chehei.api`, so I point this file's import there too instead of `com.vallebex.chehei.http`. The `http` package probably no longer holds it. I map each call to the standard API rather than adding shim methods like `MediaType.b` or an adapter `refresh()`. Shims would keep unclear names alive and diverge from the other screens. For the adapter, `carModelAdapter.refresh()` after `carModels.clear()`/`addAll` is meant to redraw the list, so I call `notifyDataSetChanged()`. That is probably the RecyclerView method the adapter inherits; I still need to confirm `CarModelAdapter`'s base class.

Behaviour must stay identical. The loading dialog is still shown only after every early return, and both the success and error consumers dismiss it. In the query path, status 0 (by context) replaces `carModels` with `getVehicleModels()`, and 102 goes to `CommonUtils.handleLoginExpired`. In the submit path, one branch rebuilds the list item by item. Status "2" posts `AppConfig.modelKey` and closes the page, and "102" handles expiry. `EventBus.getDefault().post` reaches only subscribers registered on the default bus. That is what `DocumentFolderActivity` now does with `EventBus.getDefault().register(this)`. Whatever screen listens for `modelKey` probably registers the same way, but I should check.

Other things to check: the file's imports for `Schedulers`, `AndroidSchedulers`, `Consumer`, `MediaType` and `EventBus` must resolve to the io.reactivex, okhttp3 and greenrobot classes. If they point at short package names like the siblings did, they need the same fix. The consumers' overridden method must be `accept`, which the success consumers already use. The error consumers further down also need checking for a leftover `a(Throwable)`. The `ApiClient.getService(...)` call shape stays as is, but I need to confirm it exists on the `api` package class; sibling files use both `getService` and `create`.

A test should pin down four things. First, the file compiles against the real libraries. Second, a status-0 query response replaces the adapter's data and notifies it. Third, a "2" submit response posts exactly `AppConfig.modelKey` on the default EventBus and finishes the activity. Fourth, both success and throwable paths dismiss the loading dialog. Substituting trampoline schedulers for io and main thread would make these checks deterministic.